Many of the context-started test classes each carry their own private copy of the same helper. It sets the service and method names on an EiInfo and invokes it through SoaManager. These copies should become one shared helper, so the way tests call services is defined in one place and stays consistent.

PortalLogsReportsPathsTest has a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo), which is how the program itself calls a service. The same three-line method sits unchanged in EDDesignToolsTest, EDPlatformJobsTest, ESSecurityJobsTest, WebEntriesTest, CodesetCacheTest, CmsJobsTest and the other context-started tests. I am moving it into one public final class in com.renrirex.iplat4j with a private constructor, and each test will pull it in with a static import of call. That way the call sites stay exactly as they are and only the declaration goes. A base class would also work, but it would tie the test hierarchies together for the sake of a single method, so I prefer the static import.

In each file I also need to drop any import that becomes unused. SoaManager or EiConstant is only unused where nothing else in that class still refers to it. CmsJobsTest, for example, keeps SoaManager but loses EiConstant. In this file I need to check which of the two are still used. There is no new behaviour to test. The existing tests compiling and passing unchanged is enough to confirm the shared helper behaves the same as the copies it replaces.